On the last-matches screen, the pull-to-refresh spinner keeps spinning forever unless the refresh actually returns matches. An empty result, an HTTP error or a network failure all leave it running, so the user cannot tell the refresh has finished. Also, once "not found" has been shown, a later refresh that does return matches should hide it. Every refresh should end cleanly, whatever the outcome.

Right now the only place the spinner is stopped is showMatches. So a successful response with an empty result, which shows notFoundLayout, never stops swipeRefresh. A non-successful response doesn't stop it either, and onFailure has no call to setRefreshing(false) at all. On success, errorLayout is hidden but notFoundLayout never is. That means a refresh after an empty result would draw the list underneath a "not found" view that is still visible. I could add setRefreshing(false) separately to the empty branch and the error branches. It is simpler and harder to get wrong to call it once, next to loadingProgress being hidden, at the top of both onResponse and onFailure. Then every outcome stops the spinner. I'll also hide notFoundLayout beside errorLayout on success, so each result starts from a clean state.

Both callbacks now touch swipeRefresh, not only showMatches. loadMatchList runs before swipeRefresh is assigned in onCreate. The ordering comment there should say "the callbacks" rely on the response arriving after onCreate returns. A test should open the screen with an empty list and confirm notFound is visible. Then it should pull to refresh against an empty reply, a 500 and a dropped connection, and check that the spinner stops each time. Finally, a refresh returning matches should fill the list and leave notFoundLayout gone.